When an order detail in the management-side order detail screen comes back with an empty goods list, the list still shows the goods from the previously loaded order, beside a "no goods list" toast. That is misleading. The list should be empty in that case, and the toast should still appear.

After the response is parsed into an OrderRecordDetailBean, the code sets the deal number and calls setView(). It then builds a new DingdanXiangqingAdapter and attaches it to listview only when getGoods_list().size() is not zero. In the else branch it only shows the R.string.没有商品列表 toast. Whatever adapter listview already has stays attached, so a reload or a second order with no goods keeps showing old rows. The comment above the check even describes this behaviour.

The simplest fix is to detach the adapter in the empty branch with listview.setAdapter(null) before the toast, and to update the comment to match. I could instead build an adapter over the empty list, but that needs a dependency on how DingdanXiangqingAdapter copes with empty data, for no gain. The adapter field itself still points at the old instance. That is probably harmless, but any other code that uses adapter still needs a look. A test should load an order with goods and then one without, and check that the list has no rows and the toast is shown.